The new weather home (city pages, the realtime card and the 40-day forecast) has no shared small helpers for turning the backend's number texts into values, for putting a temperature with its unit into a label, for adding the city to a request, or for opening the city choice. Each screen would need its own copy, and none of them handles blank or malformed values. The screens should get one common place for these conversions. Bad input should fall back quietly, to zero or to leaving the value unchanged, instead of crashing a page while it renders.

Today this helper class only offers newRequest, which hands a URL to ApiRequest. The new weather screens, WeatherFragment with its city pager and holders such as MainWeatherRealtimeHolder, need several small conversions. Those include whole degrees from texts like "23" or "23.6", a double from a temperature text, a calendar field set from a number text in a given radix, and a label filled with a value and a unit character. They also need a null-tolerant iterator over a list, a request parameter built from the city name, and navigation to the city choice through ARouter.

I am putting these next to newRequest rather than in StatusBarHelper. That class is also growing this round, but with view-visibility, AQI and lunar helpers. The text and number conversions fit better beside the request helper. Several methods take a leading name argument or an unused int, so they match the shapes the callers already use. The route and the returned date key come from StringDecoder.decode, and I leave those strings as they are.

The edge cases mostly come from texts that are null, blank or not numeric. Each parse wraps trim and the parse in a catch. So a null value gives 0 for the integer and the temperature parse, and setTimeField leaves the calendar untouched. The integer parse rounds with Math.round on a double, so "23.5" becomes 24 and "-0.5" becomes 0. A test should pin down that rounding. iteratorOf returns an empty iterator for null. appendParams uses defaultValue when cityName is null, and otherwise prefix, name and suffix. pickDayWeather and pickNightWeather currently hand back the given type without reading the bean, and checkedTimeMillis returns the current time whatever the value is. Whether those should consult their arguments still needs a look against the callers.

The file needs imports for TextView, ARouter, W40SubResponseBean, Calendar and the collection types. Tests should cover these cases: the integer parse with integers, decimals, negatives, blanks and null; setTimeField with a good value, a bad value and a non-decimal radix; appendParams with and without a city; and appendTemperature writing the value followed by the unit.